The shop screen crashes for some user roles when switching to the order tab or to the work report tab. For roles "8", "5", "6", "7" and "10", and on the work report view, the activity hides the message badge. If that badge was never created, the app throws a NullPointerException and closes. These roles should be able to open those tabs without crashing. Users who do have a badge should see no change.

In the tab-switching code, the branches for role "8", role "5" and roles "6"/"7"/"10" each hide msgImage and badgeView before setting the title and showing the order fragment. The work report path hides orderParent, myRightImage, msgImage and badgeView before showing workReportFragment. The badgeView calls are unconditional. Nothing in this code guarantees that badgeView is non-null when these run. It is probably created only under some conditions, such as a certain role or after the message icon is set up. I still need to check where it gets assigned, but these roles and this path plainly can get here without it.

The smallest fix is a null check before each badgeView.setVisibility(View.GONE). A null badge means nothing is on screen, so skipping the call gives the same visible result as hiding it. Creating the badge eagerly would mean changing the setup code and might show a badge to roles that should never have one. That is a larger change in behaviour than this bug calls for. A shared helper for hiding the badge would also work, but four small guards keep the edit local.

I should check the other uses of badgeView in the activity, especially any calls that make it visible or set its count, because they have the same risk. Tests should switch to the order tab as role "5", "6", "7", "8" and "10" with badgeView null, and open the work report tab with badgeView null, and confirm none of them crash. They should also confirm that when the badge does exist, it still ends up hidden.